The incoming-call screen activities use names that don't say what the values are for. The Note9 screen keeps a field called `gradientEndColor2`, and the One UI screen has `gradientEndColor3`. In both, the value is really the solid background colour shown once the answer ripple finishes. The Note9 gradient helper also takes parameters called `i` and `i2`, and the One UI screen has leftovers such as `cardview_send_message`, `transition_slide_left` and `timmer5`. I want these renamed to describe their purpose, with no change in behaviour, so the screens are easier to read and keep consistent with each other.

In Note9IncomingCallActivity, `gradientEndColor2` is read once in onCreate from the "gradient_end_color" preference, falling back to R.color.note9_end_color. Its only read is in the ripple's onAnimationEnd, where it becomes the root background before ivRippleCircle is hidden. The name suggests it is part of the gradient, but the nearby comment already says it is used only as the background after answering. `answeredBackgroundColor` describes it. The One UI activity does the same thing under `gradientEndColor3`, though there applyGradient also updates it. I'll give both fields the same name so the shared idea is obvious across screens, rather than, say, pulling a common field up into CallScreenActivity. That would be a structural change beyond a rename, and the two screens fill the value differently.

applyGradientColors(int i, int i2) in the Note9 screen sets the solid background to the first argument and builds the gradient as {second, first}. Naming them `startColor` and `endColor` follows the doc comment's order of "first" and "second". The array order and the background choice must stay exactly as they are, because only the names change. The comment above the ripple animation names the field, so it needs updating too. In the One UI file I'll also rename `cardview_send_message` to `cardViewSendMessage`, and the transition locals `transition_slide_left` and `timmer5`. The first actually holds a Fade.IN, so `fadeIn` is accurate.

One thing needs checking: whether views like cardViewSendMessage are bound through ButterKnife annotations or layout ids tied to the field name. If so, those bindings must still resolve after the rename. Other files probably change in the same way, and those need the same care. No behaviour should change. A test, or a manual check, should confirm that after the answer ripple ends the root background still equals the preference value, or the fallback colour when no preference is set, and that the gradient order is unchanged.